ReceiptText cannot be subclassed outside its own declaration scope today, so code elsewhere in the app cannot supply its own kinds of receipt text. It should be open to outside subclasses, and toLines and isEmpty should still behave sensibly for any kind they do not recognise.

ReceiptText is a sealed class. Its toLines and isEmpty helpers use exhaustive when expressions over the two known kinds, TextArray and TextMap. A sealed class only takes subclasses from a limited scope, so nothing outside it can add a variant. Code in other places, such as the new ReceiptLineItem interface in app.receipt.model, works with ReceiptText and probably needs that freedom. I plan to make the class abstract rather than open, because it still should not be created directly.

Once the class is no longer sealed, the compiler stops treating those when expressions as exhaustive, so each one needs an else branch. For an unknown subclass, toLines returns an empty list and isEmpty returns true. These two agree: an unknown text has no lines and counts as empty. Another option is to make the helpers open so subclasses can override them. I keep the single fallback instead, so the existing behaviour stays in one place. The generated Moshi adapters still ask for an adapter for ReceiptText.class, and how that adapter picks a subtype still needs a look.

Tests should cover three things. TextArray and TextMap still produce the same lines and emptiness results as before. An ad hoc subclass gives an empty list from toLines. The same subclass reports true from isEmpty.